When a Criteo banner has no basket beacon and the user changes the basket, the basket-changed event builds a bogus beacon string, "null&quantity=N", and treats it as a real beacon. Banners without a basket beacon should send nothing on basket changes, not a malformed call.

In the `when` over `CriteoEvents.BannerEvent`, every branch returns the beacon straight from `eventsBannerUi` except `ON_BASKET_CHANGED`. That branch appends "&quantity=" and the quantity to `eventsBannerUi.onBasket`. Kotlin string concatenation on a nullable value turns null into the literal "null", so the result is never null. A banner without a basket beacon therefore gives "null&quantity=3", and whatever takes this value later probably tries to fire it as a beacon.

I'll keep the quantity suffix but only build it when `onBasket` is non-null, using `?.let`. A missing beacon then yields null, like the other branches can, and the caller probably already skips null the way it does for a missing click or wishlist beacon. I still need to check that the caller handles null that way. I'll update the comment to note that null means nothing is sent. A test should pin two things. With `onBasket` present and quantity 3, the result ends in "&quantity=3". With `onBasket` null, the result is null and no beacon is fired.